When elements are removed from a Component, any Timeline that has behaviors gets its behavior disposed before its pending deletions are collected and processed. The removal should finish processing those deletions first and only then dispose the behaviors, so nothing is torn down too early.

The element-removal routine in Component walks the elements array. For each Timeline, it currently calls disposeBehavior right away whenever hasBehaviors() is true. Only after that does it ask the timeline for getElementsToBeDeleted() and gather those into etbd for the later deletion work. Disposing the behavior probably changes or clears timeline state that the deletion step still relies on. Behaviors built for the timeline may also be needed while the dependent elements are being removed.

I am moving the hasBehaviors/disposeBehavior call into the final loop, just before clearElementReferences(). That way disposal is done to each Timeline just before clearElementReferences(), after all deletions are handled. I prefer this to copying state before disposal because it keeps one place for per-timeline cleanup and changes only the order. A test should remove a Timeline that has behaviors and pending elements to delete. It should check that those elements are still deleted and that the behaviors end up disposed.